The phone consultation history list misbehaves when paging. If loading the next page fails, the next pull-up skips that page, so records go missing. When a request returns no records, the list still offers to load more. Whether a response replaces or extends the list also depends on the page counter's value at the moment the answer arrives, not on which page was asked for. Paging should be gap-free and reliable.

Right now `onPullUpToRefresh` increments `currentPage` before calling `getListByPage`, and nothing undoes that. On a `NetError` the callback only closes both indicators and hides the search UI. So after a failed page 2 the counter already says 2, and the next pull asks for page 3. I want the error branch to step `currentPage` back by one, but only while it is above 1, so a failed first page never drops it to 0. The empty-result branch clears the data in some cases and closes the indicators, but it leaves `isHasMore` untouched. The list therefore keeps inviting pull-ups that return nothing. I will set `isHasMore` to false there and push that into `mRefreshListView.setHasMoreData`.

The replace-or-append decision reads `currentPage == 1` inside the callback. That field can change while a request is in flight, for example through my new rollback or probably through a pull-down reset, so the check can misclassify a response. Instead of adding more shared state, I will make the `page` parameter final and let the anonymous callback capture it. Then the decision rests on the page that was actually requested. This also brings the comment on `currentPage` in line with what it really holds.

Edge cases: a failure on page 1 leaves the counter at 1, and the other branches stay as they are, apart from the replace-or-append check in the non-empty path. Tests should check three things. A failed pull-up followed by a retry requests the same page. An empty response turns off more-data. A page-1 response replaces the list even if `currentPage` has since moved.